When the NAOS database lookups fail, this task form in PEIPO1_0 damages itself. The read-only fields "Código Interno Componente de Servicio", "Encomienda" and "Criticidad" are overwritten with blank values. "Componentes del Servicio" is shown as mandatory but disabled, so the user cannot go on. A missing start date, start time or resolution time, or an unparseable start date, breaks the resolution-date calculation.

Two checks also disagree with their counterparts in the same class. The FFFH transition test only accepts FFFH as a prefix. The saveTask request lookup compares names case-sensitively.

A failed lookup should leave existing data intact and keep the form usable.

In getParameters, criticidad, encomienda and codigoComponente start as empty strings. They are filled through ConsultasNAOS inside one try block, and the catch only logs. The loops that follow then call setValue on the three read-only fields regardless of whether the lookup worked. A connection error therefore wipes whatever the incident already had stored. I will track success with a local boolean that I set right after componentesServicio, the last call in the block. Each of the three fields is written only when that boolean is true, and it is still disabled and added to LISTA_PARAM either way. If any one query fails, even the values already read are not applied. I accept that: the three fields stay consistent with each other, and the stored values remain as they were. PEIPO1_1, PELIC1_0 and PELIC1_4 get the same guard so the tasks behave alike.

The components list has the same problem in another form. listaComponentesServicio starts from an empty ArrayList. On an exception the code takes the "empty list" branch, which marks "Componentes del Servicio" mandatory and disabled. A mandatory field that cannot be touched blocks the user. That is only right when the service really has no visible components. I will start an error flag at true and clear it after the query returns, then disable the field only when there was no error. The field stays mandatory in both cases.

The resolution-date block logs TIEMPORESOLUCION.toString() and formats FECHAINICIO without checking either for null. HORAINICIO is also used to build the "yyyy-MM-dd hh:mm:00" text. When the ParseException path leaves fechaFinal null, the priority and CalculaIncremento steps still run on it. I will wrap the block in a check that all three inputs are non-null, and wrap the calculation in a second check on fechaFinal. The comment will then say honestly that the calculation is skipped. After the skip, the log of TEXTO_FECHA and the rest of the method still run. Whatever TEXTO_FECHA held before is what gets used, so I should confirm later code copes with that value.

There are two small consistency fixes. The transition check uses transicion.startsWith("FFFH") while the earlier test accepts FFFH anywhere in the name. A transition that merely contains FFFH gets different validation in the two places, so I will switch to contains and correct the comment. In saveTask the Peticion list is matched with equals, while getParameters ignores case. A request name that differs only in case then gives no PRIORIDADNEW or CATEGORIANEW, so I will use equalsIgnoreCase there too.

I considered moving the setValue calls inside the try block instead of adding flags. That would tangle connection handling with form building, and the loops also set disabled and add the field to the list, which must happen even on failure. Separate flags keep the existing structure and keep the fields on the form.

Tests should make ConsultasNAOS throw and check three things: the three read-only fields keep their prior values, they are still disabled and present in LISTA_PARAM, and "Componentes del Servicio" is mandatory but enabled. A genuinely empty component list should still give a disabled field. A null FECHAINICIO, HORAINICIO or TIEMPORESOLUCION, and an unparseable start date, should not throw. A transition with FFFH in the middle of its name should get the FFFH/FFFI validation. A request name that differs only in case should still set the new priority and category.